The layout binding classes, including the one for image_text, implement an interface and use helper and annotation types whose names (c_2, d_2, l0_2, n0_2) are unclear. They do not behave as standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, the root is reached through a method called a() rather than getRoot(), and lint and Kotlin callers probably do not recognise the nullability markers. The bindings should follow the standard view binding contract and annotations, with the same views, the same lookup order and the same failure behaviour.

This binding wraps a FrameLayout root and seven required children: leftIcon, rightIcon, textRow, primaryText, secondaryText, divider and spacer. The class implements b1.c_2 and exposes the root through an overridden a(). Every lookup in bind goes through b1.d_2.a(rootView, id). Fields and parameters carry @l0_2, and the nullable parent in the three-argument inflate carries @n0_2. The code is self-consistent, but none of those names say what they are. Judging by how they are used, they probably correspond to the view binding interface, a child-view lookup helper, and the non-null and nullable annotations.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes, and getRoot() does not exist on them. Tools that understand androidx.annotation.NonNull and Nullable, including Kotlin's platform-type handling, get nothing useful from l0_2 and n0_2. So I switch the class to implement ViewBinding, rename a() to getRoot() under @Override, and replace the annotations one for one. The lookup calls become ViewBindings.findChildViewById, which should return the matching child or null, like the old helper. That keeps the null checks and the break out of the missingId block unchanged.

I could keep the old types and add thin adapters, or add a getRoot() beside a(). Both would leave two vocabularies in circulation. This file already refers to the helper with a fully qualified name instead of an import, so I keep that style and write androidx.viewbinding.ViewBinding and ViewBindings in place. That keeps the edit minimal. Sibling bindings such as AccountMenuBinding, RoundedImageBinding and RegisterFormBinding import c_2 and d_2, and I give them the same treatment with imports, so every binding ends up on one contract.

Behaviour must not drift. The lookup order stays field order, and the comment warns that this order decides which ID the error reports, so I only swap the helper call. The casts stay as they are. A plain TextView under primary_text should still throw ClassCastException, not the missing-view error. The inflate path is left alone: it still inflates with attachToParent false, adds the view to the parent afterwards, and dereferences parent when attachToParent is true. The resource references under com.dorraria.comm.R2 also stay as they are.

The rename of a() has consequences beyond this file. Every caller that calls binding.a() on these classes needs to move to getRoot(). I still have to search the project for such calls, including Kotlin code that may use a property-style access. Leftover uses of c_2, d_2, l0_2 and n0_2 need a look as well, to decide whether those types can go once nothing refers to them. The project must also depend on the androidx viewbinding and annotation artifacts, and I should confirm that in the build setup.

A test should inflate image_text and check that getRoot() returns the inflated FrameLayout and that all seven fields are non-null. It should also cover bind on a layout that lacks two of the IDs and check that the error names the earlier one in field order. A case with a non-MediumTextView under primary_text should check that it still throws ClassCastException. Finally, a compile-level check that the binding can be assigned to a ViewBinding variable confirms the contract itself.